After the evening prayer has passed, the alternate prayer widget still shows isha as the next prayer, even though the next prayer is the following day's fajr. After the last prayer of the day, the widget should point to the next day's first prayer with a known time.

Right now nextPair is the first entry in allPhases whose time is set and compares greater than currentTime as a string. If none qualifies, it falls back to allPhases.last(), which is isha. Late at night, once isha has passed, the widget keeps naming isha as "next" when the prayer that actually comes next is tomorrow's fajr. The same fallback fires when every entry is unset. I'll keep the string comparison, since the comment already limits it to zero-padded 24-hour "HH:mm" values.

The fix is a middle fallback that takes the first entry whose time is not "--:--". That is normally fajr, or the earliest later prayer that has a time if fajr is unset. Isha stays as the last resort only when every time is unset. I won't hardcode fajr, because it may be unset. Code that uses nextTimeRaw, such as a countdown, probably assumes the time is later today and needs a check for the wrap past midnight. Tests should cover: after isha gives fajr; after isha with fajr unset gives dhuhr; all unset gives isha; mid-day still gives the next upcoming prayer.